The shared click dispatcher still throws "no caller creates case 17" when it reaches that case, so the recommend-user screen's follow-all button cannot be routed through it. That case needs to run the fragment's follow-all handling, the same way other screens' clicks already do.

In ActionClickListener, case 17 is a dead branch that throws IllegalStateException. RecommendUserFragment keeps its follow-all logic in a private onFollowAllClicked(view: View). That method posts true to viewModel.loading so the button observer shows loading before followAll runs. The dispatcher cannot call a private member, so I need a static entry point in the fragment's companion. It should follow the @JvmStatic forwarders that sit there already, like createDataAdapter, and those used by LoginActivity, GameCoinsFragment and WalletActivity.

Other dispatcher cases pass v!!, but the view is unused here, so I widen the private method's parameter to View? and pass v through unchanged. That avoids a pointless null assertion in the dispatcher. I leave the body alone so the loading-before-follow order stays the same. Whoever sets up the follow-all button to use action 17 still needs a look. A test should fire case 17 with a RecommendUserFragment target and a null view, and check that it does not throw and that loading is set to true.